When the product preview screen is rotated while its images are still loading, the loading dialog stays attached to the destroyed activity and Android reports a leaked window. The dialog should close together with the screen it belongs to, so a rotation mid-load leaves nothing behind.

Right now onCreate in ProductPreviewActivity fires off new GetBitmap().execute() and keeps no reference to the task. The task owns a progressDialog, which is probably shown when the task starts and dismissed once loading finishes. A rotation destroys the activity before that happens, so the dialog outlives its window. I'll store the task in a getBitmap field and override onDestroy to call getBitmap.progressDialog.dismiss() before super.onDestroy(). I could cancel the task or retain it across the configuration change, but the complaint is the leaked window, and dismissing the dialog in onDestroy is the smallest fix that addresses it.

One edge case still needs a look. If progressDialog is null when onDestroy runs, because the task's dialog setup has not run yet, this throws. Whether that can happen depends on when GetBitmap creates the dialog, so I need to check that. Calling dismiss on a dialog that is already closed is harmless. For the test, I'll open the preview from the cart and stop the AsyncTask executor so loading never finishes. Then I'll assert that the latest dialog is showing, call recreate(), let things idle, and assert that the dialog is no longer showing.